The签词 editing screen (EditcqActivity) does not build or wire up correctly. It points at a resource class from a package that does not match the rest of the app. Its views are declared for binding with no view ids. It calls top-bar methods with unclear one-letter names. It should compile against the app's own resources, bind its views, show the "编辑签词" title, and offer a working right-side back button.

Today the activity imports R from com.fruit.wallpaper.app, while the sibling MoreimgActivity resolves R from com.xapxg.qtzyiypu.zymkdxrwfm. So R.string.cq, R.mipmap.feed_back and R.id.topbar_right_btn probably do not resolve to this app's resources. Both @BindView annotations carry no id, so ButterKnife cannot know which views to inject into topBar and etContent. The QMUITopBarLayout calls n(...) and j(...) are unclear names. They are not the library's public API, which offers setTitle and addRightImageButton. I am applying the same conversion the other activities are getting: the app's R import, ids R.id.topbar and R.id.etContent on the bindings, and the named QMUI methods. That keeps the screens consistent, rather than adding local wrappers that would hide the mismatch.

The KeyValueStore lookup stays as it is. It still reads key "cq" with getString(R.string.cq) as the default, and the comment says that key matches what submit writes. store.c is also an unclear name and still needs a look, but it is outside this fix. The layout still needs checking to confirm it really defines topbar and etContent ids. A test should pin down three things: the title text is set, the edit field shows the stored value or the R.string.cq default when nothing is stored, and tapping the right image button invokes goBack.